Test helpers that look up a main-window menu item by its text each do it their own way. Some search only the top-level menus' direct items and so miss items nested in submenus. I want one consistent lookup that finds any menu item anywhere in the menu bar, submenus included, so tests that click or inspect menu items stop disagreeing or failing.

ProgramUnderTest.menuItem already does a breadth-first walk. It starts from the menu bar's components, returns the first JMenuItem whose text equals the looked-up message, and queues each JMenu's menu components so submenus are reached. Two other helpers do less. SwingSupport.chooseMenuItem searches only each top-level menu's popup, and SignAndSaveProbe loops over getMenuCount and scans only direct menu components. So an item inside a nested submenu is found by one helper and missed by the others.

I'll move the breadth-first walk into SwingSupport as a public menuItem(JFrame, String) and have ProgramUnderTest, SignAndSaveProbe and chooseMenuItem all call it. chooseMenuItem still clicks later on the event thread. As before, the lookup runs at once, so a missing item fails immediately with "No menu item …" rather than inside the invoked task. ProgramUnderTest keeps only the message-key resolution and drops its now-unused Component and JMenu imports. Any unused ArrayList, Arrays and Collections imports there still need a check. A test should pin down that an item inside a submenu is found, and that a missing text throws AssertionError.